The primary button still reads its white through the older `getWhite(macPlusColorTheme)` call. Other screens now use a `macPlusColorTheme.white` property. This button should take its white from the theme the same way, so colour lookups are consistent across the UI.

At present `MacPlusPrimaryButton` calls the `getWhite` helper from the theme package in two places. One is the button's `contentColor` in `ButtonDefaults.buttonColors`. The other is the colour handed to `ButtonBold` for the label. The surrounding screens are moving to the lowercase `macPlusColorTheme` with extension properties like `white` and `lighten700`, alongside `primary`. This button is one of the remaining spots still on the function-style accessor. I'll switch both uses to `macPlusColorTheme.white` and swap the `getWhite` import for `white`. The `primary` container colour stays as it is. I won't keep `getWhite` alive here as a wrapper, because then there would be two ways to read the same colour.

Whether `getWhite` is still used anywhere else, or can be deleted, still needs a look across the project. The property and the old helper should return the same colour. A quick screenshot or preview check should confirm that the label and content colour still render white on the primary container.